Across several screens, preferences are opened with `getSharedPreferences("", 0)`, using a bare 0 for the mode. That magic number hides intent and slows reviewers down. The calls should state the private mode by name, and app behavior must stay exactly the same.

In this class, two callbacks read `DEFAULT_COUNTRY_ID` from the empty-named preferences file by calling `getSharedPreferences("", 0)`. One is the address-form branch that sets `fragment.pendingIndex`. The other is the register branch that computes `countryId`. Both then parse the value with the same fallback: absent, empty, or "null" becomes 1. The literal 0 is what `Context.MODE_PRIVATE` stands for. So replacing it with the named constant changes readability, not behavior. The parsing and the "1" default stay as they are.

I'm using the existing `Context` constant instead of a local alias, because `Context` is already referenced in this code. Other classes use the same pattern, such as the IBAN and delivery-point listeners, the campaign and IBAN observers, `ProductsFetcher` and the Kotlin adapter. They should get the same edit. The comment that explains "mode 0" can then drop that note. There is nothing new to test. Existing checks of the country-id fallback should simply still pass.